On the wallet top-up screen where the user picks a payment method (bank, wallet, quick pay, Alipay client, Alipay web), tapping the options does nothing. Also, coming back from a payment screen always closes the selector, even after a cancelled or failed payment. Taps should work, and the selector should close only after a successful top-up.

The five option images are looked up with findViewById, but none of them is given a click handler, so taps are ignored. The class already has a `listener` that these views should use. I'll attach it to each view in one small loop right after the lookups. I prefer that to five separate setOnClickListener calls or onClick attributes in the layout, because the handling stays in one place. The lookups sit just above the loop, so no view should be null unless a layout id is wrong. Some channels are probably hidden later based on payChannels. A hidden view that still has a listener does no harm.

In onActivityResult, finish() runs no matter what came back. Only requestCode 8 with resultCode 8 marks RefreshVip, and only that case should close the screen. I'll move finish() inside that branch, so a cancel or failure returns the user to the selector to try another method. A test should check three things: each option fires the listener; an 8/8 result sets RefreshVip and finishes; any other result leaves the activity open without setting the flag.